The live-buy list adapter should build its goods and vip links through the same mall-address name the other screens are being moved to. The links it opens and shares must stay exactly as they are today.

Right now the adapter builds both "url" and "share_url" from ApiUrls.MALL_URL. When itemType is "1" it appends "goods?id=" plus encodeId. For any other value, including null, it appends "vip?id=" plus encodeId. Other screens are being switched to alternate ApiUrls names. For example, READ_PAY becomes j1 and INTEGRAL_MALL_URL becomes f0. ApiUrls already documents that one endpoint can stand under several names that point at the same address. The meaning of the name N itself is unclear, but ApiUrls declares it as N = MALL_URL. That way every reference resolves to the same string and only the reference changes.

I won't touch the branch logic, the null handling, or the rule that url and share_url stay identical. The empty title and content extras also stay as they are. A test should check that itemType "1" yields the mall base plus "goods?id=" plus encodeId. It should check that any other itemType, including null, yields the "vip?id=" form. It should also confirm that url equals share_url. I'd also pin that N equals MALL_URL so the aliases cannot drift apart.